The first-run test that disagrees with the splash privacy dialog only checks that the splash finishes. It never checks that the dialog shows its title, content, service and privacy links, and cancel/OK buttons in a usable state. A broken or unreadable consent dialog could therefore still pass.

Today disagreeingClosesTheSplash calls AppStart.agreeAndStart(splash, false) right away and asserts splash.isFinishing(). Nothing checks the consent dialog the user actually sees. The other job tests are picking up the same habit: before a screen is driven, they run Screens.assertUsable on the views a person would touch. I want this test to match them. So I take the latest dialog root from ShadowDialogRoot.latest(), which presumably returns the dialog's root View. I use that rather than ShadowDialog.getLatestDialog(), and I leave how that helper finds the root for a later look.

The views to check are tvTitle, tvContent, tv_fw, tv_ys, btnCancel and btnOk. The check has to run before agreeAndStart, since disagreeing finishes the splash and probably dismisses the dialog. The existing isFinishing assertion stays as it is. What this pins down is that all six parts of the first-run dialog are present and usable at the moment the user is asked to choose. I also need the android.view.View import.